The AcknowledgeEnforcement mutation builds its root field with no selections, so the compiled selection tree carries nothing beneath the root "data" field. Anything that relies on compiled selections, such as normalized caching or field traversal, cannot see the acknowledgeEnforcement field. The root should describe the mutation's real selection set, as other operations do.

Right now rootField() in AcknowledgeEnforcementMutation returns CompiledField.Builder("data", MutationType.type).build() with no selections. A comment explains this by saying the compiled selections were not in the build. The response adapter still parses the payload, so parsing likely works. The gap is for anything that walks the compiled field tree, because from the root it looks as though the mutation selects nothing. Now that AcknowledgeEnforcementSelections exists, I can attach AcknowledgeEnforcementSelections.acknowledgeEnforcement() through .selections(...) and drop the stale comment. Wiring the real selections is better than hand-building CompiledFields inline, because the selections object is the shared definition and LogoutMutation follows the same pattern with LogoutSelections.root().

I need the import for the selections class. The root stays named "data" and typed as MutationType. I still need to check that acknowledgeEnforcement() returns a List<CompiledSelection> and that it binds the enforcementId variable rather than a literal. A test should assert that rootField().selections is non-empty and contains the acknowledgeEnforcement field with its argument bound to the enforcementId variable.